Our code reaches the shared Gson instance through two JSON helper classes: image upload parsing, login storage, user profile copying, the risk-check models and the user client all go through `Jsons2`. We want one helper, `app.json.Jsons`, used everywhere, so JSON handling is configured in a single place.

Right now ImageUploadHelper imports `app.json.Jsons2`. It calls `Jsons2.getGson()` twice on the same response text. The first call parses `respStr` into a `ResponseWrapper<JsonElement>`, and the second parses it into `AttachmentContent`, which yields the url result. The same pattern runs through LoginResultStore, UserDataUtils, AbstractUserClient, RiskInfo, RiskProbe, RiskVerifyData and UserProfile. Because `Jsons2` is a second entry point, callers could end up with a Gson configured differently from the rest of the app.

The fix is to point every caller at `Jsons.getGson()`. I am not adding a new wrapper, and the call sites keep their exact shape; only the import and the class name change. I still need to check that `Jsons.getGson()` returns a Gson with equivalent settings, meaning the same adapters, null handling and field naming. Otherwise parsing `AttachmentContent` or the `ResponseWrapper` could quietly give different results, and the -510 "parse url failed." path would start firing. A test should feed a known upload response through both parses and assert that the same `AttachmentContent` comes out.